In the manual signature screen, pressing back can quit without the usual "unsaved" prompt when the last save failed, or when more strokes were drawn after a good save. Back should only leave quietly when the current drawing is actually saved, so work isn't lost.

Today the save button's handler in ManualSignActivity sets `saved = true` as soon as the file name is non-empty. That happens before the folder is made and before the PNG is written. So a name like "no/folder", whose subdirectory doesn't exist, makes the write throw, yet the flag is already true and back exits silently. Nothing resets the flag when the user keeps drawing, either. I'll set `saved` only after the stream is written, inside the try and after a `use` block, which also closes the stream if writing fails. I'll add a touch listener on `drawView` that clears `saved` and returns false so drawing still works. AutoSignActivity sets the flag early in the same way, so it gets the same fix.

The test draws a stroke and saves as "no/folder". It checks that no PNG exists and that back leaves the activity running. Then it saves as "kept", draws another stroke, and checks that back still doesn't finish the activity.